Version checks in AnimationSet compare Build.VERSION.SDK_INT against the bare literal 14. Readers have to know from memory which release that is. The same kind of magic number appears across the app. The check should name the platform release it means, so the intent is clear and the code is easier to maintain. Behaviour must not change.

AnimationSet.create() returns a NativeAnimationSet when SDK_INT is at least 14 and a BackportAnimationSet otherwise. Builder.link() makes the same comparison to choose which cast to use. The two checks must always agree, or the casts fail. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14. The value, the >= comparison and the branches all stay the same. I'm deliberately not adding a shared helper or a local constant. Using the platform's own name keeps each check readable where it sits. It also matches how ValueAnimator2 and the other call sites are being updated.

Both checks in this file have to change together and stay identical, because a mismatch would break the cast in link(). The threshold in ValueAnimator2 must also stay the same, because link() casts its argument to NativeValueAnimator or BackportValueAnimator. There is no new logic to test. The useful check is that the native path is still picked at API 14 and the backport path below it.